The group-buy share screen doesn't match the other screens being updated alongside it. Its heading goes into the nav bar's left text slot instead of the title. It also reaches the share icon and the rules URL through accessors that are out of step with what the related share and course screens now use. I'd like the heading to appear as the page title and the share icon and rules link to load the same way the other screens load them, so these screens stay consistent.

Right now initViews puts group_buy_share_title into the nav bar through setLeftText. It also gives the share view a top compound drawable from BaseApp.instance().getShareIconRes(). The rules click sends RendaVelAppUrlSuffix.kGroupBuyRule.url() to the webview route. The related screens are moving to setTitle, BaseApp.getInstance().getLogoResId() and the suffix enum's getUrl(). The appointment share screen already makes the same icon and URL switch, and the created-course screen makes the title and getUrl switch. I'll bring this screen in line with them rather than keep a private set of accessors.

These are call-site swaps only. The countdown logic, the INVISIBLE share_hidden slot and the analytics event stay as they are. Moving the heading from setLeftText to setTitle does change where it shows, so I'll check that the left slot still looks right without the text. The logo resource still has to work as a top compound drawable at its intrinsic bounds. Other callers of the old names probably exist elsewhere and need the same update. A test should check that the title shows, that the share drawable is the logo resource, and that the rules click opens /webview/web/webview with the kGroupBuyRule URL.